The logged-in user is kept in more than one place: the account screens hold their own copy, while other login code uses a separate one. These can disagree about who is logged in. There should be a single current user that every reader and writer sees.

Today AccountResponseManager gets, sets and converts the current user through ToutiaoAccountManager. That class keeps its own static currentUserInfo and its own copies of the conversions between TTUserInfo and UserInfoData. The login flows seem to rely on UserInfoManager for the current user. If so, there are two stores, and a login that updates one leaves the other stale. The cause is the duplicated state, not any single caller.

I will point AccountResponseManager straight at UserInfoManager for getTtUserInfo, setTtUserInfo and toUserInfoData. Going through ToutiaoAccountManager would only add a hop once that class stops owning anything. ToutiaoAccountManager keeps its getter, setter and toTTUserInfo for the screens but drops the field, toUserInfoData and the toTTUserInfo body, and forwards the rest to UserInfoManager. I need to check that UserInfoManager's conversions map every field the removed ones did, including connect infos, accountCode and passport uid, and that both handle null. A test should set the user through one manager and read the same object back through the other two.